The "my widgets" list only ever shows its first page. Scrolling to the end of the list never brings up older saved widgets, so anyone with more than a page of widgets can't reach the rest. The list should load each following page as the user reaches its end, keep newest-first order, and include every saved widget.

In MyWidgetsViewModel, loadList asks the widget DAO for getAppWidgetList(pageIndex) but never moves pageIndex on. Every load, including the one fired at the end of the list, probably asks for the same first page again, so the list never grows past it. The simplest fix is to post-increment pageIndex in that same call. The current page is still fetched, and the next load asks for the one after it. I'll also update the KDoc to say so. I still need to check whether MYBaseListViewModel resets pageIndex on refresh, or advances it somewhere itself, so that pages aren't skipped or left stuck.

The existing test saves only two widgets, so it can't catch this. I'll save ten clocks and then a panda, wait for a first page of ten, and drive the list to its end. The RecyclerView needs an explicit measure and layout (1080 by 300) before scrollBy(0, 10_000) can reach the end in the test. Then I'll wait for eleven items and check the order from the adapter's currentList: 熊猫 first as the newest, 时钟1 last as the oldest. That pins down both the paging and the newest-first order across the page boundary.